Tapping confirm in the phone service dialog crashes the app on devices with no dialer, such as tablets or restricted profiles, and the dialog stays open. Tapping confirm should never crash, and the dialog should close whether or not a dialer opens.

Right now the confirm click listener in PhoneServiceDialog builds an ACTION_DIAL intent for the service number and passes it straight to context.startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler aborts before dismiss() runs and the exception brings down the app. The existing comment even says dismiss is never reached in that case. ACTION_DIAL needs no call permission, so the only failure I have to plan for is a missing handler.

I could check resolveActivity before launching, but package visibility rules on newer Android probably make that check unreliable unless a queries entry is declared. So I will wrap startActivity in a try that catches ActivityNotFoundException and does nothing in the catch. I will leave dismiss() after the try, so it always runs, and I will rewrite the comment to say that. A test should pin down two things: with no dialer available the click does not crash and the dialog is dismissed, and with a dialer present the dial screen opens with the number filled in.